In MOALoginActivity, goFXActivity builds its Intent in a local named `intent1`. The trailing digit suggests a second intent that does not exist, which makes the method slightly misleading to read. The local should be renamed plainly, with launch behaviour left exactly as it is.

Right now goFXActivity creates an Intent aimed at WC_FXActivity. It adds "data" when data is non-null, "forwardMsg" when msg is non-null, and WCSendToAction.Extra_Key_SendTo when sendto is non-null. It then starts the activity and finishes MOALoginActivity. The only problem is the local's name. `intent1` reads like one of several intents, but the method has just the one. Renaming it to `intent` is a purely local cleanup: the variable never leaves the method, so no other code depends on its name.

I could reshape the method while I'm in it, for example by chaining the putExtra calls or making the brace style of the null checks consistent. I'll leave that alone so the change stays a pure rename. The null checks, extra keys, target class, startActivity call and finish() all stay unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the method still compiling and launching as it does now.